The TipoOperacao entity holds only its identifier. It cannot store a description or an active flag, and it cannot record which companies an operation type applies to. Other registers such as cost centers are gaining the same per-company scoping. Operation types need a readable description, an active/inactive status and a list of linked companies, so screens and queries can filter by company and hide retired types.

Right now TipoOperacao maps just ID_TIPO_OPERACAO to identificador, plus equals and the rest. There is nothing to show the user as a label, nothing to mark a type inactive, and no link to Empresa. I'm following the pattern used alongside it. CentroCusto gets a many-to-many to Empresa through its own join table, and ModeloRPS, ModeloFiscal and FormulacaoFases get an ATIVO Short. So I add a DESCRICAO column as a String, an ATIVO column as a Short, and a @ManyToMany list of Empresa through TIPO_OPERACAO_EMPRESA, joined on ID_TIPO_OPERACAO and ID_EMPRESA. A single ManyToOne empresa like the one on ModeloRPS won't do, because one operation type can be shared by several companies.

I start the list as an empty ArrayList so callers never get null. The new imports go at the top. The database needs matching columns and the new join table, probably through a migration script that I still have to check for. Mappers, DTOs and screens that build TipoOperacao will likely need the new fields too. A test should persist a type with a description, an ativo value and two companies, reload it, and confirm that all three come back, including the two join rows.